The invite-award screen and several other screens build display text and request parameters through verbose StringBuilder chains wrapped around String.valueOf. This makes simple labels like "12人" or "35.5元" hard to read. Replace them with plain concatenation or String.valueOf, and leave the output unchanged.

In InviteAwardActivity, the summary text for the friend list and for the reward list is built by wrapping getTotalNum() or getTotalMoney() in String.valueOf. That result goes into a new StringBuilder, gets "人" or "元" appended, and is turned back into a string. String concatenation with the + operator produces the same text, since each value is converted the way String.valueOf would convert it. So "12人" and "35.5元" stay the same, and a null total would still print "null". I don't change the empty-list branch or the visibility switching.

The same pattern appears in the countdown handlers, the feedback word counter and the detailed-list paging requests. I rewrite those too. Where nothing is appended, a bare String.valueOf is clearer than concatenating with an empty string. No behaviour should change. A test only needs to confirm that the summary label still reads the total followed by its unit.